Every screen of the rental (ZF_) part of the app reaches its backend through a service accessor named `getGankService`. That name has nothing to do with the rental API, so readers can't easily tell which backend a call goes to. The release screen, login, password reset, city picker, collections and the rest should all call an accessor whose name says it is the rental service. Request parameters and behaviour stay as they are.

In the one-button release screen, four methods reach the backend through `IApi.getGankService()`: the verification code check (`getcode`), the area list (`getareas`), the phone/user lookup (`getres`) and `getjx`. Each builds a parameter map, for example `cityid` or `city_id` from preferences, `user` from the phone field, or `code` with type `ershoufang`. Each then composes `getApiTransformer` and `getScheduler` and subscribes. Nothing is broken functionally. The problem is that the accessor name doesn't describe this app's rental API. I'll swap each call to `IApi.getZuFangService()` and leave the parameters and the transformer/scheduler chain exactly as they are.

I'm renaming the accessor everywhere instead of adding a new one alongside the old. Keeping both names would leave two entry points to what is probably the same service interface, and new code could pick either. So the change reaches every caller: login, update password, nickname, release list, preview, showing, collect, settings, city, both home fragments, and further files. In find-password I'll also call the service method `doreset` instead of `dorest`, so that method name has to match on the service interface too. I still need to check the `IApi` definition and any remaining callers so nothing references the old name. There isn't much to test behaviourally. The main check is that the project compiles and that a representative request, such as the area list or login, still hits the same endpoints with the same parameters.